Opening a session from an intent does not reliably bring up the video meeting. Without a meeting ID, the screen still tries to set a page for meeting 0 instead of simply closing. With a valid ID, the video meeting page should actually appear in this screen, for both coach and applicant, so users can join their session.

SessionActivity reads MEETING_ID with 0 as the missing-extra default and calls finish() when it is 0. finish() returns normally, so execution continues: it looks up getMeeting(0) and calls setPage for whatever comes back. The fix for that is an early return right after finish(). The other gap is that the activity never sets its own layout, never sets mainFragmentLayout or initiated, and does not say how a page becomes a fragment. So setPage probably has nowhere to place the video page, and nothing tells FlowActivity which fragment to build. I still need to check how FlowActivity's default showPage behaves.

I give the activity main_layout with pagesContainer as its fragment host and mark it initiated before the meeting lookup. This screen only ever shows one page, whether it is the coach's or the applicant's VIDEO_MEETING enum. So I override showPage to always build a VideoMeeting, set the model object on it, and call ShowFragment. I do not branch on the page enum. A test should launch with a valid meeting ID and find a VideoMeeting fragment in pagesContainer. A second test should launch with no extra and check that the activity finishes without calling setPage.